In OperateMoreRecyclerAdapter, onCreateViewHolder stores the new OperateItemViewHolder in a local variable only to return it on the next line. This is a small readability cleanup: the method should return the holder directly and behave exactly as before.

Right now onCreateViewHolder inflates LayoutIds.operate_more_item_landscape_layout from the parent's context with attachToRoot set to false. It wraps the view in an OperateItemViewHolder, puts that in a local named holder, and returns it. The local is never read or changed in between, so it adds nothing. I'll return the constructor call directly. I'm not going to split the inflation into its own variable or helper, because a single expression reads fine for a one-line factory.

The behaviour stays the same. The same layout is inflated against the same parent with the same attach flag, and the @NonNull return contract still holds because a constructor never yields null. There are no edge cases to think about. The only check needed is that the adapter still compiles and that a RecyclerView using it still lays out items in landscape. I don't think a new test is worth it, but any existing adapter tests should keep passing unchanged.